The standard-data repository works against the database through identifiers whose meaning is unclear: DAO and query-builder types named `i` and `j` from the `n.m.a` packages, and calls such as `g()`, `p()`, `d()`, `r()`, `h()` and `b()`. Nobody can read `querySecondPages` or `queryProperties` and tell what is being filtered or run without tracing into the library. The repository should be written against the ORMLite `Dao` and `QueryBuilder` API under their real names, matching the sibling repositories. Behaviour must not change: same tables, same filters, and null when no query is available.

Today the class holds a DAO and a query builder for the second-page table and for the property table. Each is typed with the opaque `i<…, Int>` and `j<…, Int>`. In `init` it gets each DAO through `DatabaseHelper.getInstance(mContext)?.g(...)`, keeps the result of `p()` as the query builder, and then calls `d()` and `r()` on the DAO, discarding the results. The two query methods call `h()` on the stored builder, apply `b(column, value)` against `secondImageId` or `propertyId`, and finish with `d()`. Going by their use, `g` is `getDao`, `p` is `queryBuilder`, `h` is `where`, `b` is `eq`, and the trailing `d` on a where clause is `query`. On the DAO, `d()` and `r()` are `updateBuilder()` and `deleteBuilder()`. That reading matches the comments in the neighbouring repositories and `MainDataStore`, which get the same treatment alongside this class.

The fix is a straight rename to `com.j256.ormlite.dao.Dao` and `com.j256.ormlite.stmt.QueryBuilder`, with the calls spelled out. I keep the structure exactly as it is: the same nullable `var` fields, the same safe-call chains, and the same order in `init`. The pointless `updateBuilder()` and `deleteBuilder()` calls stay too, so that this stays a pure readability change that reviewers can check line against line. Dropping them or folding the fields into `val`s is tempting, but that belongs in a separate change. The `d()` name means two different things here: on the DAO it is `updateBuilder`, and on the where clause it is `query`. I have to map it by receiver, not by a blind search-and-replace.

Edge cases stay as they are. If `DatabaseHelper.getInstance` returns null, the builders are null and both query methods return null, as the KDoc promises. The builder is still shared and reused across calls. I should check whether each `where()` call starts a fresh clause, which it probably does in ORMLite, so repeated queries don't pile up conditions.

The other repositories and `MainDataStore` need the same rename, and in the two other repositories the uses of `Observable` move from `l_2` too. A test should pin down that `querySecondPages` returns only the rows whose `secondImageId` equals the argument, and that `queryProperties` filters by `propertyId`. It should also check that two calls in a row with different ids each return only their own rows, and that a null DAO yields null.